Development behaviour is controlled by several separate switches: one for request logging, one for the dev API and one for the test purchase server. They can disagree. We want a single development setting that turns on all three together, so one build is never half in development mode.

Right now this factory checks DeviceUtils.isDebug in two places, the builder around line 270 and createDefaultClient, and adds a BODY-level HttpLoggingInterceptor when it is set. Elsewhere, UserSyncTask2 also reads isDebug to pick the dev API, SendOtpTask reads useDevApi, and the purchase classes read isTestMode to send "test" or "live". With three independent flags, a build can call the dev API without logging, or log every header and body while talking to the live server. I could keep the flags and try to keep them in step, but that is exactly the drift that causes the problem.

Instead, DeviceUtils gets one field, isDevMode, which defaults to false. Both logging checks here switch to it, and the comment is updated too. Every other reader of the old flags moves to it as well. Any leftover reference to isDebug, isTestMode or useDevApi probably breaks the build, so I still need to search the project for them. A test should check that with isDevMode false neither client has the logging interceptor, and with it true both do.